The Dropbox backup screen's code has picked up some noise that makes it harder to read and maintain. View lookups carry explicit casts that the build no longer needs. The private helper that shows the account name has inconsistent camel-casing. The backup timestamp file's name is typed out as a literal in two places in this screen, even though the project already has a shared name for that file. I want this screen cleaned up so it reads consistently with the rest of the code. Backup, restore, login and the last-backup display must behave exactly as they do now.

In `init()` every view is fetched with a cast, such as `(Toolbar) findViewById(R.id.toolbar)`, and the same for the username `TextView`, the restore and authorize `Button`s and the Wi-Fi sync `CheckBox`. The `findViewById` this activity inherits through `BaseActivity` is probably the generic form that infers its return type from the assignment target. If so, the casts are redundant and the IDE flags them. Dropping them changes nothing at runtime. Each field already has a concrete type, so inference gives the same type the cast used to force.

The helper that reads `ACCOUNT_USER_NAME` and `ACCOUNT_USER_EMAIL` from the "tos_prefs" preferences is named `loaduserName`, with a lowercase "u". I will rename it to `loadUserName`. It is private, so the only callers are in this activity: the account-info result handler, the path that stores a fresh token and then calls `initDropBoxClient`, and the saved-access-token path. I also need to update the comment next to `updateBackupTime`. It names the helper to explain ordering: the backup time is appended to the user-name text, so the name has to load first. That comment is the only thing documenting the ordering, and it should not point at a name that no longer exists. I still need to confirm that nothing refers to the method by string, through reflection or a layout `onClick`. For a private helper that is unlikely.

In `TimeCheckTask` the code scans the folder listing for an entry whose name equals "time.json" and then builds `new File(getFilesDir(), "time.json")` as the local download target. I will switch both to `Utils.TIME_FILE`. A local constant or a new resource would not help: the project already has one name for this file, and the backup and restore side presumably writes under it. If that name ever changed, a literal here would silently stop matching. I am not adding the constant, so I need to check that `Utils.TIME_FILE` is exactly "time.json". If it differed, the lookup would never find the file, `timefile` would stay null, and the screen would act as if no backup existed. I will keep the file name in the nearby comments. They describe the file, and the comment about -1 meaning no time.json is still accurate.

Nothing outside this activity needs to change, since the rename is private and the constant already exists. I will not touch the `mLastBackup` logic, where 0 means not fetched yet and -1 means the file is absent, or the fact that every `updateBackupTime` call appends another line. Those are out of scope for a cleanup.

A test for this should confirm that behavior is unchanged. After a login or a resume with a saved token, the username view should show the stored name and email followed by the backup time. When the remote listing contains the timestamp file, `TimeCheckTask` should find it and write it into the files directory under the same name as before. When the file is absent, it should still take the no-backup path.